Our generated data-binding classes set text through an in-house text adapter, and it lives in two places (util and app.util). The team member profile editor uses it for its name, position, role and social-link fields. We want all of these bindings to use the standard androidx data-binding text adapter instead, so there is one well-known text-setting behaviour and the duplicate helpers can eventually be dropped.

In this class, the member-model path runs when memberDirtyFlags is non-zero. It pushes name, position, role and the Facebook, Instagram and Twitter URLs into their WadizEditText fields through util.TextBindingAdapter.setText. Other binding classes do the same thing, some through util and some through app.util. Having two copies of one helper is the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated code would use anyway. I import it in place of the util import. The calls stay under the same dirty-flag check, so the text is set in exactly the same passes as before.

Edge cases first. The values can be null, and the comments in the sibling classes say null is passed to the adapter unchanged. The library setText probably accepts null and skips the write when the text already matches. That matters most here, because these are editable fields and rewriting identical text would probably move the cursor. I still need to confirm that WadizEditText is a TextView subtype so the call resolves. Every other binding that imports either util variant needs the same switch, and some of those are not in this class. Once nothing calls the in-house adapters, they can go. A test should bind null and unchanged strings to these fields and check that the text is right and the cursor position is kept.